The rule-data callback still reports failures and offers retries through the page's old generic message and retry-dialog calls. Those calls no longer fit how the page now separates error display, transient toasts and the shared retry dialog. Failures here should follow the same pattern as sibling callbacks such as the active-years one, so users see errors and retries consistently.

On a failed response, RuleDataCallback builds "Error: " plus the response's error message, logs it through AppUtils.logError, shows it with HomePage.showMessage, launches RuleDataSuccessCoroutine, and then calls showRetryDialog(false, RuleDataRetryAction) on the page. On a transport error, onError launches RuleDataFailedCoroutine, shows the raw message with showMessage, and offers showRetryDialog(false, ExpiryRecheck). I'll map these the same way as in ActiveYearsCallback. The formatted response error goes to HomePage.showError. The transport message becomes a toast through showToast. Both retries go through the static BasePage.showRetry, passing the page, false, the same action, and the trailing 1 and null that the sibling uses.

Other callbacks switch to differently named helpers, so I copy the active-years mapping rather than one of those. I keep the order of calls, the messages and the retry actions the same. The trailing 1 probably marks a defaulted parameter, and a comment in HoursOfWorkCallback reads mask 1 as leaving the flag at its default. I still need to confirm whether the cancelable flag stays false. A test should check three things: an error response shows the "Error:"-prefixed text as an error and offers RuleDataRetryAction; onError toasts the raw message; and its retry runs ExpiryRecheck.